The scanned-files row menu (open, storage-permission prompts, processing and sharing of a record) still depends on the in-house recycler base classes, the old static storage-access helper and a custom fragment permission call. The rest of the scanner screens are moving to the standard RecyclerView adapter and view-holder APIs, the framework permission request, and a home view model used through the fragment's instance. The menu listener has to follow so the project builds and every menu action keeps behaving the same: the right record is picked, the same permissions are requested with the same request codes, and sharing still works.

Today MenuItemListener looks up the tapped record through adapter.items.list, which belongs to the old AdapterBase. When storage access is missing, it calls a custom requestAppPermissions(code, permissions) on ScannedFragment. On the processing path it calls mainFragment.getViewModel(), throws the result away, and then reaches the static HomeViewModel.requestStorageAccess from the viewmodel package. The sibling OptionsClickListener is already dropping AdapterBase and HolderBase for RecyclerView types and getCurrentList(). The photo fragments now get HomeViewModel from the viewmodels package and call hasStoragePermission and requestStorageAccess on an instance. So this file stops compiling unless it moves the same way.

I read the record from adapter.getCurrentList().get(position), which suggests ScannedFilesAdapter now keeps its list the ListAdapter way; that needs checking. The position still comes from OptionsClickListener, which now takes it from getLayoutPosition(), so the index I read must match that list. For permissions I switch to the framework Fragment.requestPermissions(String[], int). It takes its arguments in the opposite order from the old helper, so I have to swap them carefully. The request codes and permission sets per SDK level stay exactly as they are: 100 for READ_MEDIA_IMAGES on 33, 111 for read/write external storage on anything other than 33 or 34, and 105 for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED on 34. The fragment's result handling probably still keys on those codes, which is why they must not change. The static storage-access call becomes mainFragment.getViewModel().requestStorageAccess(mainFragment), and the viewmodel import goes away. I don't touch the bare getViewModel() call that sits before the SDK-version branch.

AppUtilsKt.shareImage now seems to expect MainActivity, so I cast requireActivity(). That cast fails at runtime if ScannedFragment is ever hosted by a different activity. I need to check that it only lives in MainActivity, or else widen shareImage. The toast fallback for a null URI stays as it is.

Tests should pin down a few things. Each menu action must act on the record at the tapped position after a list submit. Each SDK branch must request exactly its permission set with its original code. The process action without permission must go through the view-model instance and not process the image on that click. Share must still launch with the FileProvider URI.